The debug panel screen no longer builds against the rest of the app. Its layout controls, presenter entry points, lifecycle helpers and the onboarding route for the team vault setup have all been reworked, and the fragment still refers to the old ones. The panel needs to work again with the same behaviour: every switch, button and theme radio reports to the presenter, and the presenter's state shows on the controls. The setup shortcut should still open onboarding, now with a fresh funnel id. The view contract also gained a default-state callback, which should leave no theme selected.

Right now the fragment wires its controls in an onViewReady override, inside whenStarted. It uses layout ids like synchronizationErrorSwitch, saveSwitch, loadingSwitch, signInSwitch, stepRadiogroup and firstStepRb, and presenter callbacks named onSynchronizationErrorSwitch, onAlertButton, onFirstStepRadioButton and so on. whenCreated and whenStarted come from a package called lifecycle. The setup button builds the Onboarding destination from an empty list and AcceptInviteDeepLinkData.create(), and onCreateView returns bindingInstance.root. Each of these names has moved or changed elsewhere, so the file needs to follow.

This is mostly a mapping job, not a redesign. I keep every control's role and pair it with its new id and new presenter method. The error switch becomes wasGroupsShared and calls saveDataShared, the save switch becomes hasDesktopDeviceBypass and calls applySaveEnabled, the step radios become lightThemeButton, darkThemeButton and systemThemeButton calling selectModeZero, selectModeOne and selectModeTwo, and so on through the buttons. Some new names, like unshareEverything calling loadKeyDetails, are unclear to me. I still follow the renamed presenter and layout as they are and don't add extra changes here. The setters change the same way: setErrorVisible, setSaveEnabled, setLoadingVisible, setDialogVisible and setIdentityEnabled now target the renamed views, and the checkbox setter keeps its whenCreated scheduling. The imports point to app.lifecycle, and the binding's root accessor becomes rootView.

The onViewReady hook probably no longer exists on the base fragment, so I move the wiring into onViewCreated and call super first. It still runs inside whenStarted, so the timing of when listeners attach stays as it was. For the setup shortcut, the Onboarding destination now takes a funnel id string instead of invite data, so I pass UUID.randomUUID().toString(). That keeps the "fresh each tap" behaviour without pulling in the account type, which I can drop from the imports. The empty list needs an explicit type argument, probably because the parameter type no longer pins it down.

The new showDefaultState callback has to leave the theme group with nothing selected. I do that by calling clearCheck on appearanceGroup inside whenStarted, and the stored values then get applied on top. The edge case is the group's change listener. If the index setter has already attached it, clearCheck fires it with no checked id. The when block in that listener only matches the three button ids, so nothing reaches the presenter. Indices outside 0..2 in the index setter still leave the group untouched.

I'm also keeping the checked-change behaviour the comment describes: a presenter-driven isChecked update fires the listener and reports back. The step listener is still attached only after the initial check, so restoring an index doesn't echo back, and each call replaces the earlier listener. Beyond this file, I need to confirm the layout really defines every new id, including rootView and appearanceGroup. I also need to confirm the presenter exposes each renamed method with the matching Boolean or no-arg signature, and that the view interface declares showDefaultState.

A test should tap each button and toggle each switch, then check that the matching presenter method gets the right value. It should check that the setup button starts the onboarding destination with a non-empty, changing id. It should check that showDefaultState leaves no radio checked and triggers no presenter mode call. And each setter should reach its renamed view once the fragment is started.